The audience event callbacks require non-null arguments. This covers IAudienceEventHandler's info, metadata, buz-info-map and link-info callbacks, and the player and line info in the CDN debug callback. The player layer delivering these events does not promise non-null values, so a null payload can fail at the Kotlin boundary before any handler code runs. I want every one of these callback parameters to accept null, so handlers can decide what to do with a missing payload. The no-op SimpleAudienceEventHandler base class should keep compiling against the interface.

Right now IAudienceEventHandler declares parameters such as PlayerInfos.VideoLinkInfo, PlayerInfos.SwitchModeInfo and Map<BuzInfoKey, BuzInfo> as non-null. SimpleAudienceEventHandler overrides each one with an empty body and exactly matching types. The listener callbacks in QosEventHandlerImpl are already written with nullable parameters, for example onFirstFrame and onStateChanged taking ILivePlayer? and LiveInfo?. That suggests the dispatch side treats these values as possibly absent. A non-null Kotlin parameter fed null from the dispatcher would throw, probably at the parameter check, before the handler sees anything. I'd rather tell implementers the truth in the type and let them decide.

I'm making the parameter types nullable in the interface and not inserting null guards at each dispatch site. Guards would silently drop events and spread the check across every caller. A nullable signature puts the decision in one visible place. onNoLiveInfoNotify takes no arguments, so it stays as it is. In SimpleAudienceEventHandler the override parameter names (info in shouldSwitchSystem) already differ from the interface's switchModeInfo. Kotlin only warns about that, so I'm leaving the names alone and changing only the types. The bodies stay empty.

Every other implementer of IAudienceEventHandler and IMiscEventHandler must change its override types too, or it won't compile. Any body that dereferences the argument now needs a null check. Those implementers still need a look across the project. IMiscEventHandler.onCdnPlayerLineDebugInfo gets the same treatment for both player and cdnPlayLineInfo. A test should call each SimpleAudienceEventHandler method with null and confirm nothing throws. It should also check that a dispatcher forwarding a null payload reaches handlers without an exception.